Ordering catering (Monkey Media) from a store's menu does not work. When the Catering order type is tapped on the menu, the catering details screen opens but does not behave as a Monkey Media screen, because the takeout provider is still current. Even when it does, the pickup or delivery date and time it builds are wrong: months, days and minutes come out garbled. A guest should be able to choose a date, a time and a guest count, add a catering item with extras, and reach the basket with the correct fulfilment time.

CateringDetailsScreenActivity sets isMMEnabled from ApiProvider.getInstance().isMMProvider(). That asks which provider is current, and the menu's order type row opens this screen while the takeout provider is still current. So the flag is false in exactly the flow that uses the screen. The screen only ever serves Monkey Media catering, so I will read the build's R.bool.is_monkey_media_enabled resource instead. I could switch the provider before launching, or pass an intent extra, but that would mean touching every caller. Reading the resource keeps the decision inside the screen.

The date conversion is simply wrong. "dd-mm-yyy hh:ss a" reads the month as minutes, swaps day and month, and takes the clock minutes as seconds. The output "yyy-dd-mm'T'HH:ss" has the same faults. The input is month-day-year, as the comment's "05-20-2024" example shows, so I will parse with "MM-dd-yyyy hh:mm a" and emit "yyyy-MM-dd'T'HH:mm:ss", for both pickup and delivery. The comment says the joined string can carry a double space, so I still need to check how Utils.changeDateFormat handles that whitespace. AddItemQuantityActivity builds availableTimes with the same broken patterns and needs the same fix.

Other places also assume the takeout provider. The Olo branch in AddItemQuantityActivity has to skip MM items, and after saving it has to go on to the basket or back to the menu. BasketActivity has to treat a null advance-only setting as false. A Robolectric test should drive the whole path: search a store, tap Catering, set the guest count, date and time, add an item with an extra, and land in the basket. It should also check that the saved fulfilment string has the right month, day and minutes.